The JSON adapter for recipe DTOs, along with its sibling DTO adapters, gets its field adapters from a shared helper in the a_plugin view-helpers class. That class has nothing to do with JSON. The adapters should get their field adapters straight from Moshi, so the DTO layer stops depending on unrelated view utilities and is easier to read and maintain.

RecipeDtoJsonAdapter builds three field adapters today: a String adapter shared by id and title, a Float? adapter for rating, and an Int? adapter shared by numRating and totalTime. Each one goes through ViewHelpers.adapter with the moshi instance, the class, a property name and a trailing "adapter(...)" string. What that string is for is unclear. The call looks like a thin wrapper around Moshi's own lookup. Routing a JSON concern through a view-helper class is the only thing tying this file to ViewHelpers. I plan to call moshi.adapter with the class, an empty annotation set and the property name, then drop the import. I keep the boxed javaObjectType classes so JSON null can still come back as null for the nullable Float and Int. The list adapter still goes through StringUtils2.adapter with Failures.parameterizedType. I am leaving it for now, because it takes a parameterized type and is a separate question.

The same replacement applies to the stripe, accessory, image and for-you adapters. In files that use ViewHelpers.buildString or sizedString for toString, I switch to Kotlin's buildString with the same capacity and text. Before removing the helper, I still need to check for any other callers of ViewHelpers. Tests should confirm that every adapter round-trips its DTO, that JSON null maps to null for the nullable fields, and that toString still returns the same "GeneratedJsonAdapter(...)" text.